The course detail view model, along with the other view models, calls the base framework through single-letter names: ToastUtils.b, RxUtils.a(f()), RxUtils.b(), j(), d(), e(), c(), h(), i() and l(). Nobody can tell from a call site whether it shows a dialog, hides it, closes the screen or binds to the lifecycle. That makes every request flow slow to review and easy to break. The calls and overrides should use the framework's descriptive public API names instead. Every toast, dialog, event, message and navigation step must behave exactly as it does today.

Every observable-based network call in this view model follows a common pattern. It takes an observable from ApiServiceDelegate and composes three transformers: RxUtils.a(f()), then RxUtils.b(), then RxUtils.a(). All of them except pay call j() in doOnSubscribe and d() in both callbacks, and all report failures through ToastUtils.b. Beyond the requests, the class overrides h(), i() and l() for bus registration, unregistration and clearing. It parses the pay payload with JSON.b(JSON.b(...)), sends "refresh" through Messenger.b().a, closes the screen with e(), and reads resources through c(). None of these names says what it does. RxUtils.a is especially confusing because it appears twice in one chain with two different meanings, depending on whether it takes an argument.

I map each call to the descriptive name that matches its role in the chain. The first transformer becomes RxUtils.bindToLifecycle(getLifecycleProvider()), then schedulersTransformer() and exceptionTransformer(). j() and d() become showDialog() and dismissDialog(), and e() becomes finish(). c() becomes getApplication(), and ToastUtils.b becomes showShort. The lifecycle overrides become registerRxBus, removeRxBus and onCleared. Inside them I use RxBus.getDefault().toObservable(String.class) and RxSubscriptions.remove. The pay payload goes through JSON.parseObject(JSON.toJSONString(...), WxPayInfo.class), and the refresh message is sent with Messenger.getDefault().send("refresh"). I also update the comment in registerRxBus so it names removeRxBus instead of i().

I considered two alternatives. One is local wrapper methods with readable names that forward to the short ones. The other is pulling the repeated three-transformer chain into a shared helper. Wrappers would add a layer that explains nothing the framework names do not already say. The shared helper is a reasonable later cleanup, but it changes structure rather than names. Keeping this a straight rename keeps it reviewable: each line keeps its position and its order relative to its neighbours.

Order is where a rename could quietly change behaviour, so I keep it intact everywhere. In the six transformer chains, lifecycle binding stays first and the exception transformer stays last. The existing order of dismissDialog relative to the toast stays the same in each error callback. closeCourse and joinClass toast first, while loadCourse and joinRoom dismiss first. In deleteCourse, the Messenger send still comes before finish(). In pay, wxPayInfo is still set before events.wxPay fires. The overrides carry @Override, so if the base class does not declare registerRxBus, removeRxBus or onCleared with those exact names, the compiler will reject them. Without that check they would silently stop being called. onCleared must still call super before firing events.finish.

The same renames apply to the sibling view models. FeedbackViewModel needs showDialog with a message string. SearchCourseViewModel needs ItemBinding.of, Messenger.getDefault().register and startActivity. MyCourseViewModel needs the same chain and toast changes. There are further files I still need to go through. ToolbarViewModel and ErrorViewModel probably need a look, to confirm they expose these methods under these names and that nothing of theirs still overrides the old ones.

A test should fix the observable behaviour rather than the names. A 1000 failure in the first callback should show the re-login toast and fire kickOut, and other failure codes should show nothing. closeCourse with code 200 should set classStatus to 4 and fire refresh. deleteCourse with code 200 should send "refresh" and then finish. loadCourse with code 200 should replace courseDetail and fire refresh. A non-200 response should toast the server message, and a ResponseThrowable should toast its message field. Clearing the view model should fire the finish event. The show and dismiss dialog calls should be balanced on both success and error.